The code base is full of lint warnings about redundant casts. HomeFragment still casts the results of findViewById to RecyclerView, TextView and AppCompatImageView, and the same pattern runs through the other fragments, activities and adapters. The casts add clutter and hide warnings that matter. I want the redundant casts gone across the project, with no change in behaviour, so the lint report becomes useful again.

In HomeFragment the view lookups in onCreateView cast to RecyclerView for mListView and bottomslider. The internet dialog casts to TextView for its Ok button. The pager adapter's instantiateItem casts to AppCompatImageView for the image. Neighbouring lookups such as viewPager and indicator already assign without a cast. That works because findViewById is generic on the compile SDK and support libraries the project probably uses, so the return type is inferred from the target. The casts are noise, not a safety net: a wrong type in the layout still fails at runtime, only now it fails at the assignment instead of at the cast. Keeping them and suppressing the warning is the other option, but it would leave the code inconsistent. Dropping them matches what the file already does.

Elsewhere the same cleanup applies. Unnecessary (Activity) and (DiscoverActivity) casts go where the callee accepts a Context. A stray double semicolon goes. In the Kotlin adapters, unused textItem lookups go. A cast stays where a subtype method is actually called, for example showProgressDialog. No behaviour should change, so a clean build plus a quick check that the home screen, its pager and the offline dialog still show is enough.